Many methods in this class create a file writer, append a value to a file under /sdcard and never close the writer. The text can stay in the writer's buffer, so the files may end up empty, and every call leaks an open handle. On API 28 and later, each savePidCmdline variant fetches the process name and discards it, so nothing is written on modern devices. saveBirthYear formats the year with the week-based pattern, which gives the wrong year around New Year. Every method should reliably write its value, on every API level.

Today each save method follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value joined as text with a numeric suffix (for example ratio + "4790" or durationStr + "6672"), and lets the writer go out of scope. Nothing calls close or flush. FileWriter encodes through an internal buffer, so a short string like these may never reach the file. What lands on disk then depends on timing and garbage collection, and a file descriptor stays open until the writer is collected.

The second problem is in the savePidCmdline family: savePidCmdline, Three through Seven, Copy, Alt and Log, plus the unnamed method near the top that handles suffix 6884. Each one branches on Build.VERSION.SDK_INT >= 28. The older branch goes through /proc and writes pidStr plus its suffix. The newer branch only calls Application.getProcessName() and throws the result away. The comment says this is just a different way to get the same value, not a reason to skip the write, so on API 28 and later these files are never updated.

The third problem is saveBirthYear, which uses SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the computed value minus 4502 is off by one for part of the year. Lowercase "yyyy" is the calendar year the code means. The comment explaining the week-year behaviour only makes sense for the old pattern, so it goes. The comment about negative results below 4502 still holds and stays.

For the fix, I add a close call right after each append and keep the existing try/catch structure in this file. For the API 28 branch, I store the result of getProcessName() in pidStr and write it to the same path with the same suffix the older branch uses. It sits inside the same file.exists() guard and the same IOException handling, so both branches behave alike apart from where the name comes from. I considered sharing one helper for the repeated write, but each method has its own path and suffix. Inlining keeps the change local and easy to compare with the legacy branch. Other classes use try-with-resources for the same job, which is an option, but here I stay with the file's current style.

Edge cases to keep in mind. FileWriter(file) truncates rather than appends, so each call replaces the content, and that stays the same. If the file does not exist, nothing is written, in both branches. On API 28 and later the value is the process name from the framework, while the older branch reads /proc. The two probably agree for a normal process, but the legacy reader still needs a look to confirm that. The same three defects appear in sibling classes, which get matching edits, and any similar class not yet touched should be checked for the same pattern.

Tests should cover four things. After each save method runs against an existing file, the file contains exactly the expected text, which proves the buffer is flushed. On an API 28 or later environment, each savePidCmdline variant writes the process name followed by its own suffix. With the clock fixed to a late-December date that falls in the next year's first week, saveBirthYear writes the calendar year minus 4502, followed by "-01-01"-style formatting as the method builds it and the 4502 suffix. When the file is absent, no file is created.